The home screen's scroll handling compares scroll states against bare integers. Examples are the switch that pauses and resumes image loading, the load-more check on the list, and the check that enables pull-to-refresh only while the pager is idle. A reader has to know what 0, 1 and 2 mean, and the comments only partly explain it. The checks should say by name which scroll state they mean, and behaviour must stay exactly the same.

Right now HomeFragment's RecyclerView scroll listener switches on newState with cases 0, 1 and 2. Idle resumes ImageLoader, and dragging and settling both pause it. The load-more listener fires only when newState == 0, the last item is fully visible and the last scroll moved down. The pager listener enables refreshLayout only when state == 0. Nothing is broken. The problem is that the meaning of those numbers lives in comments and in the reader's memory. I'll use the framework's named constants instead: RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the list callbacks, and ViewPager.SCROLL_STATE_IDLE for the pager callback. These map to the same values, 0, 1 and 2, so the logic doesn't change.

I'm not defining my own constants or an enum, because the platform already names these states. Using the matching class for each callback also keeps list and pager states apart, even though both idle values are 0. I'll leave the switch structure alone. Merging the dragging and settling cases would be tidier, but it goes beyond a readability pass. The same clean-up fits elsewhere too: the sliding menu's magic numbers for mode, touch mode and attach style, and a poorly named local in the activity's options handling. There are no new paths to test. A quick check that image loading still pauses during a fling and that pull-to-refresh stays off mid-swipe is enough.